The job details pager adapter can't be handed a new set of job ids. The pager controller has nowhere to put the ids it receives, so the pages never show them. The adapter needs a way to take a list of ids, swap out its current ones, and rebuild the pages so the pager shows the right jobs.

Today JobDetailsPagerAdapter extends RouterPagerAdapter and starts with an empty jobIds ArrayList in its constructor. Nothing outside can fill that list. Yet JobDetailsPagerViewController reads response.ids() and sets the current item from response.selectedJobOfferIndex(), and it now exposes getJobsInPager(), which returns the adapter's jobIds. So the list has to be fillable.

I'll add a setter that takes a List<Long>, clears jobIds, adds the new ids and calls notifyDataSetChanged(). That matches the setters the notices and contract-states adapters are getting. I copy into the existing list rather than reassigning it, so getJobsInPager() keeps pointing at the same list. I call notify inside the setter, unlike the image adapter, because the pager must rebuild its pages.

Edge cases: an empty list should give zero pages, and passing the same list in twice should not duplicate ids. A test should check that the count and order after the call match the input, and that getJobsInPager() reflects the update. I still need to check how the page count and routers behave when the ids shrink.